The video details tests carry their own setup: a step that resets FileProvider's cached storage root and LocalBroadcastManager's instance before each test, plus a hand-rolled sleep loop that waits for the download queue to drain. Other test classes that share the test base can hit the same leftover state from earlier tests. That wait loop also has no time limit, so a stuck download hangs the run indefinitely. Every test should start clean, and every wait should fail clearly instead of hanging.

VideoDetailsTest has a @Before method, forgetEarlierTests, that uses reflection to clear FileProvider's sCache map and null out LocalBroadcastManager's mInstance. It is needed because each test has its own storage and app, but those statics outlive a single test. Its download helper starts DownloadService and then sleeps in 10 ms steps while DownloadService.downloadQueue is not empty, with no deadline. After that it idles the main looper. That is why download declares InterruptedException.

The reset is not specific to video details. Any screen that shares a file or registers a local receiver can inherit stale state, so it belongs in AppTestBase's startServer, made private there. In the base, the existing waitUntil loop already has a 15 s deadline but idles the looper on each pass. The download wait must not do that, because progress messages should stay queued until the final idle. I'll factor the loop into a shared poll that takes a flag for idling the looper. waitUntil uses it with the flag on. A new waitWithoutLooper uses it with the flag off, and awaitReplies probably becomes a thin wrapper over it. Then download calls waitWithoutLooper(DownloadService.downloadQueue::isEmpty) and drops its throws clause.

Since poll turns InterruptedException into an AssertionError, the throws InterruptedException clauses on the MainScreenTest and SearchTest methods probably become unneeded. I'll remove them after checking their bodies. The existing tests should still pass. Any test for this should show that a wait which never finishes fails after the deadline instead of hanging, and that the download helper still delivers only the last progress message.